Our Dagger provider factories call a null check for provided values through an unclearly named helper in a Google Play Services internal package instead of Dagger's own internal precondition utility. That ties the DI layer to an unrelated library's internals and should be replaced with Dagger's equivalent.

Right now BaseApiModule_ProvideVotingApiFactory builds the VotingApi from the api builder and the bootstrap feeds base URL. It then runs zzdpi.checkNotNullFromProvides on the result before returning it. zzdpi comes from com.google.android.gms.internal, a package we shouldn't depend on, and its name tells a reader nothing. Dagger ships the same contract in dagger.internal.Preconditions.checkNotNullFromProvides, and this module already imports dagger.internal.Factory. So I'll switch the import and the call to Preconditions, and the factory's behaviour stays the same.

The same pattern appears across many other factories, both Java and Kotlin. Some call through the class, and some import the bare top-level checkNotNullFromProvides function from the gms package. All of them need the same swap so that nothing still references gms internals. After that, the gms dependency for this purpose probably needs a look. A test should check that get() returns the built VotingApi and that a null from a provider still throws.